Several collage activities each attach their own numbered no-op text watcher (EmptyTextWatcher2, EmptyTextWatcher4, EmptyTextWatcher7 and so on) to the main edit text. These duplicates clutter the package. The activities should share one empty watcher class, and text editing should behave exactly as before.

In Act_Collage9, the setup block finds `mainEditText1`, stores it as `textInput`, and adds an `EmptyTextWatcher4` before setting the focus listener. Act_Collage7 and Act_Collage8 do the same with `EmptyTextWatcher2` and `EmptyTextWatcher7`. Going by the names, these watchers are probably identical no-op `TextWatcher`s. I still need to confirm each one's bodies are empty before merging them, because one may quietly do something. If they all match, I point every activity at a single `app.collage.EmptyTextWatcher`. I fix the import and the constructor call here and in the sibling activities. I leave the focus listeners (`FocusHideKeyboardListener2` here) alone, since they are a separate cleanup.

Other changes follow from this. The unified class has to exist in `app.collage`. The numbered variants can be deleted only after I search for any remaining references in the activities not covered yet. No test is likely to catch behaviour here. The check is that the project compiles and that typing in the edit text still works with no side effects.